The hand-maintained view binding classes look up child views in inconsistent ways. Some go through a nested helper in a utilities class, others through a standalone finder, and the helper called "findRequiredView" is still null-checked by every caller, so its name and its use disagree. The title bar binding is also exposed under different names: `includeTitle` in some screens, `titleBar` in others. I want the almanac screen's binding, and its sibling bindings, to look up views the same way the standard AndroidX view binding library does, and to expose the included title bar as `titleBar`, so the classes read alike and callers can rely on one convention.

Today `WanNianLiBinding.bind` walks a labelled `missingId` block. For each id, from `R.id.animalsYearTv` through `R.id.yearmonthTv`, it calls `ViewBindingUtils.ViewFinder.findRequiredView(rootView, id)`, checks the result for null and breaks out of the block if it is missing. The included title layout is found under `R.id.include_title`, wrapped with `TitleBarBinding.bind`, and stored in a public field named `includeTitle`.

There are two problems. First, the lookup goes through a project helper whose name says "required", yet every call site treats it as nullable. `JitangBinding` already uses a different standalone `ViewFinder.findChildViewById`, so the binding classes depend on two home-grown finders with overlapping jobs. Second, the title bar field name is inconsistent. `JitangBinding` already calls its local `titleBar`, while this class and `XinhuaDictionaryBinding` expose `includeTitle`. Anyone moving between screens has to remember which name applies.

I'm going to replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and import it at the top. This is the function generated view bindings use. It is generic over the view type, so the typed assignments to `TextView`, `LinearLayout`, `RelativeLayout` and the plain `View` for the include still compile without casts. It returns null when a view is absent, which is exactly what the existing null checks and `break missingId` expect, so the control flow stays as it is. I could instead rename or fix one of the two local helpers, but that keeps a project-specific utility that duplicates the library. Standardising on the library call also lets the old helpers be retired once nothing references them. Whether anything still does needs a look before deleting them. I also need to confirm the viewbinding artifact is on the module's classpath.

For the field, I rename the public `includeTitle` to `titleBar` and assign it in the constructor. I'll leave the constructor parameter named `includeTitle` and keep the local `binding_includeTitle` and the `R.id.include_title` id unchanged, since the layout XML isn't changing. Only the public name matters to callers. Every activity or fragment that reads `binding.includeTitle` on this class will then fail to compile and must be switched to `titleBar`. The same applies to `XinhuaDictionaryBinding`, where `edit` also becomes `editText`. I'll apply the matching lookup swap to `RulerBinding`, `FrameContainerBinding` and `JitangBinding` so all of them share one approach.

Edge cases are mostly about behaviour parity. If a layout variant lacks one of these ids, the null check still routes to whatever the `missingId` fallback does, because I'm not touching that tail. The include lookup has to keep returning a plain `View` for `TitleBarBinding.bind`, and it does. I should check whether the old helper differed from the library in search scope, for example only direct children versus the whole subtree. If it did, a view nested deeper could now be found, or not found, differently. The library searches descendants, so that should be a superset, but it deserves a glance.

A test should inflate the almanac layout, call `bind` on its root, and assert that every public field is non-null and that `titleBar` wraps the view with id `include_title`. A second case should bind a root missing one required id and assert that the missing-view failure path is taken rather than a silently null field. The same shape of test is worth repeating for the dictionary binding, covering the renamed `editText` and `titleBar`.